The pay UI logs through several front ends: logging.LogUtil, app.config.LogUtil, and LogHelper from the revenue SDK base API. Because of that, log calls are spread over different entry points and are hard to route or configure in one place. All logging in these pay modules, including the sign-pay loading dialog listener, should go through the single shared logging registry. Behaviour and messages must stay as they are.

SignPayLoadingDialogListener logs through logging.LogUtil.info in notifyCancelType and interceptDialogClose. interceptDialogClose returns true only for CancelType.ON_DIALOG_CANCEL and false for every other type. Its sibling listeners mix LogUtil with LogHelper.appendAndLog. The Kotlin files import app.config.LogUtil. That gives too many facades for one logging sink. I'm moving everything onto logging.LogRegistry, which provides info, error and appendAndLog. In this file that means swapping the import and the three info calls. The tags, message text and intercept logic stay exactly as they are.

For the Kotlin callers I could rename every call site. Aliasing the import as LogUtil is less churn, and the call bodies stay unchanged. Java has no import aliasing, so here the call sites themselves get renamed. The two web dialog listeners end up importing LogRegistry twice. That duplicate single-type import is probably harmless, but it's worth tidying. A test should check that interceptDialogClose still returns true for ON_DIALOG_CANCEL and false otherwise, and that the log calls still resolve.